When addMarkers gets a list containing null entries or options that fail conversion, the returned markers are paired with the wrong options: each wrapper's options come from the original list position, not from the entry that produced it. Each returned marker should carry the exact options it was created from.

In addMarkers, the loop skips null entries and entries for which ObjectUtils.fromMogo returns null, so the options list is compacted. Later, when each resulting Marker is wrapped, AMapMarkerWrapper gets mogoOptionss.get(i). That index is a position in the compacted list, but it is read from the uncompacted input. With an input like null, a, b, the first marker is paired with null and the second with a. If an entry is dropped before the last kept one, the pairing also drifts at the end.

I will keep a parallel list of the accepted MogoMarkerOptions, appended at the same point as each converted MarkerOptions, and index into it when wrapping. Any marker-null skip in the later loop still lines up, because both lists share the index i. A test should pass a list with a leading null and assert that each wrapper's getOptions() returns the same instance that produced it.